The conversations websocket doesn't work reliably. Opening a session through the app's shared HTTP client can fail because that client may not have websocket support set up. Worse, when a connection attempt fails before it ever connects, code waiting on the connection status never hears that the attempt ended. The status was "disconnected" before and is still "disconnected", so no change is reported and the waiter hangs. Sessions should open through a client that supports websockets, and every attempt's outcome should be observable even when the status looks unchanged.

Today `ConversationsWebSocket` calls `webSocketSession` directly on the injected `httpClient`. It keeps its status in a `MutableStateFlow` that starts at `Disconnected(Instant.EPOCH)`. A successful connect sets `Connected`. The `finally` block sets either `DisconnectedAndShouldNotReconnect(connectedAt)` for a policy-violation close, or `Disconnected(connectedAt)`. When the session call throws before connecting, `connectedAt` is still `Instant.EPOCH`. The status written in `finally` is then probably equal to the initial value. `StateFlow` drops equal values, so a collector waiting for the attempt's outcome gets nothing. The second failure is the websocket call itself, which probably fails because the app's client was never given the `WebSockets` plugin.

For the plugin, I don't want to make every caller of the shared client install websockets. I also don't want a second engine. `httpClient.config { install(WebSockets) }` gives a derived client that keeps the app's configuration and, as I understand Ktor, shares its engine. I build it once as a field and use it for the session call.

For the status, I switch to a `MutableSharedFlow` with `replay = 1`, seeded through `tryEmit` with the same initial `Disconnected(Instant.EPOCH)`. New subscribers still see the latest status right away, and equal values are no longer dropped. `Connected` is sent with `emit`, since we are inside the coroutine. In `finally` I use `tryEmit`, because the block may run after cancellation, and a suspending `emit` there would throw instead of publishing. One thing to check: with only the replay slot and default suspend-on-overflow, `tryEmit` can return false if a subscriber is lagging. I need to confirm that can't lose the final status for our collectors. Anything in the file that reads `connectionStatus.value` or treats it as a `StateFlow` also needs a look, because a shared flow has no `value`. The now-unused `MutableStateFlow` import goes away.

Tests should pin down three things. A failing connection attempt that starts from the initial state must still deliver a `Disconnected` emission to a subscriber that was already collecting. A late subscriber must get the latest replayed status. A policy-violation close must still map to `DisconnectedAndShouldNotReconnect`. A test that talks to a local websocket server through a client built without the plugin would confirm that the session now opens.